The ad manager class is hard to read and maintain because several of its names are cryptic or misspelled. The field that decides whether the banner floats over the app or is attached to the layout has an opaque name. The interstitial placement ID field is misspelled. The method that puts the banner into a window has a name that says nothing about what it does. The window pixel format is set with a bare magic number. I want these cleaned up so the code reads clearly. Stored preference keys and runtime behaviour must stay exactly the same.

Right now AdManager reads its settings from PrefUtil in the constructor. One is a boolean, isVm, loaded from the "st_is_vm" key. It chooses between putting the banner into a system window through initLlwm and attaching it with mActivity.addContentView. There is also interteristalId, loaded from "st_interteristal_pos_id" and passed to the InterstitialAD constructor in showInterstitialAd. Inside initLlwm, the WindowManager.LayoutParams get type TYPE_PHONE, flags FLAG_NOT_TOUCH_MODAL, and format = 1, which is an unexplained literal.

None of this is a behaviour bug. It is a naming problem. isVm only makes sense next to the Chinese comment that says floating versus attached. initLlwm doesn't say it adds a floating view. interteristalId is just a typo. I'll rename them to isFloating, addFloatingView and interstitialId. For the format I'll use a named PixelFormat constant, which means importing android.graphics.PixelFormat.

The key decision is to leave the SharedPreferences keys alone. "st_is_vm" and "st_interteristal_pos_id" are probably written by other code or already stored on devices. Renaming them would quietly reset users to the defaults, so only the Java identifiers change.

The PixelFormat swap needs care, because the point is that behaviour doesn't change. The literal is 1, and I believe PixelFormat.RGBA_8888 has that value. I should confirm it against the SDK constant rather than trust memory. PixelFormat.TRANSLUCENT is a different value, and picking it would change how the window composites. The other LayoutParams settings stay as they are.

Because the renamed fields and method are private, the changes are contained in this class. I still need to update every use: the constructor assignments, the branch in the banner code that calls the floating-view method, and the InterstitialAD construction. Then I'll check that nothing else refers to the old names, for example through reflection. I don't expect any.

Tests should confirm that the floating branch is still taken when "st_is_vm" is true or missing, with the default still true. They should also confirm that the interstitial reads its ID from "st_interteristal_pos_id". A check that the window params format equals 1 would catch a wrong constant.